The view-binding observables in `com.jakewharton.rxbinding2.b` guard subscription through a helper in `internal` called `c_2.a`, a name that says nothing about what it checks. Readers of `subscribeActual` should be able to see plainly that a main-thread check gates subscription.

In `h0.subscribeActual` the first step is `c_2.a(observer)`. If it returns false, the method returns before creating the `a_2` listener, so nothing is subscribed and no listener is set. The comment repeats that opaque name. The helper is in the `internal` package, and judging by the companion classes it checks that subscription happens on the main thread. I am giving it a descriptive name, `Preconditions.checkMainThread`, and keeping the same early-return shape and the same behaviour.

A local alias or a longer comment would leave the misleading name everywhere else. So I am renaming at the source, which means every caller has to move at once. That includes `k0`, `d0`, `c0`, `l0`, `g0`, `f0` and `j0`. The `f0` and `j0` observables also move from `e0` and `i0` to `ViewLayoutChangeEvent` and `ViewScrollChangeEvent`. Existing tests still need to show that subscribing off the main thread yields no listener and no subscription.